Session start and end events in Galaxy2, and in the task that ends a session after the app goes to the background, still go through the old event dispatcher and its handler. Event delivery and deferred session work should instead run through the Galaxy worker. That way session markers and the delayed session-end timer share one path with the rest of the analytics traffic.

Galaxy2 builds "^" start events, marks them immediate and hands them to EventDispatcher.dispatch. It does this on the init path and when the session counter goes from 0 to 1. When the counter drops to 0, it removes any pending endTask from EventDispatcher's handler and reposts it with a 30000L delay. SessionEndTask sends a "$" event through the same dispatcher. I want all of this routed through GalaxyWorker. Start and end events go out via GalaxyWorker.post2, and endTask is scheduled and cancelled on GalaxyWorker.getInstance().getHandler().

The removeCallbacks and postDelayed calls for endTask have to use the same handler. If they used different ones, a foreground return inside the 30-second window would fail to cancel a pending end and leave a stray "$" event. So I switch both in onResume-style and onPause-style paths together. I also update SessionEndTask in the same step, so that no path still depends on EventDispatcher. Other callers of EventDispatcher probably exist and still need a look. A test should pin two things. A resume within the delay cancels the end task. An uninterrupted pause emits exactly one immediate "$" after the delay through the worker.